Test helpers that fetch the on-screen list hand back a plain view group. Every test that needs list behaviour such as the layout manager has to cast it to a RecyclerView first. The helper should give callers a RecyclerView directly, so tests read cleanly and a wrong view type fails at the helper.

Right now Start.rows looks up R.id.recyclerview and falls back to R.id.rv_more_videos, casting to ViewGroup. In MainActivityTest the decoration check then casts that result back to RecyclerView just to reach getLayoutManager. Both ids are probably RecyclerViews, so the ViewGroup type loses information every caller has to recover by casting. I'll make rows return RecyclerView, type the lookup as RecyclerView via the generic findViewById, and drop the explicit cast. That means importing android.support.v7.widget.RecyclerView in Start.

In the test I remove the cast and rename the local from rows to layout, since it holds a LayoutManager, not rows. Other callers that treat the result as a ViewGroup still work, because RecyclerView is a ViewGroup. Whether any caller uses a list that is not a RecyclerView still needs a check. The assertions on bottom decoration heights for row 0 and row 25 stay as they are and keep pinning the divider behaviour.